The order list fragment keeps the order status it lists in a field and argument key with the placeholder name "param1". The fragment's behaviour depends heavily on that value: -1 means the refund-order list, and any other value filters ordinary orders by status. Readers have to dig through comments to learn what "param1" stands for. Its factory method's documentation says only "Parameter 1". I'd like the fragment to name this value for what it is, and to document in the factory what callers pass, including the -1 refund case. Behaviour and the stored argument key must stay the same.

Right now OrderListFragment reads an Int from its arguments under the key held by ARG_PARAM1, whose string value is "status". If the key is missing it defaults to -1. The value is stored in a nullable field called param1. That field drives every branch that matters. When it is -1, onCreateView-style setup attaches osrAdapter and opens refund details, initData calls returnOrderList, and the refresh completion notifies osrAdapter. Otherwise the fragment uses the ordinary adapter, calls queryOrderList, and passes param1.toString() as the status filter to ClientCommodityDao.orderList.

The trouble is only naming. The Android fragment template left behind "param1", "ARG_PARAM1" and a KDoc line reading "Parameter 1". Meanwhile the stored key string is already "status", and comments elsewhere call it the status argument. Anyone reading `if (param1 != -1)` needs those comments to understand the refund switch. So I want the constant, the field and the factory parameter all renamed to status-based names, and the KDoc to say what the value means, including that -1 lists refund orders.

I considered going further and replacing the -1 sentinel with an enum or a separate boolean argument for refund mode. That would change the fragment's contract for every caller and alter what gets stored in the bundle. That is more than a readability fix. A rename keeps the bundle key string "status" unchanged, so any saved-state or existing argument bundles still resolve. It also keeps the default of -1, which the comment in onCreate documents. I'm leaving param2 and ARG_PARAM2 alone. I don't know their purpose from this file, and renaming them would mean guessing.

The things to get right are all in this file. The constant declaration and its two uses in onCreate and newInstance. The field declaration and its uses in the adapter selection, the post-setup notify, initData, queryOrderList and the refresh-finish notify. The comment in queryOrderList that mentions a null param1 being sent as "null". And the factory's parameter name and KDoc. The nullable Int stays nullable. A null would still make `status != -1` true and send "null" as text, exactly as today. I'm not changing that here.

newInstance is @JvmStatic and takes positional arguments. Kotlin callers using named arguments (`param1 = ...`) would break, so I still need to search the project for callers of OrderListFragment.newInstance and check whether any use the old parameter name. Java callers are unaffected by parameter names. Because the constant is private, nothing outside this file can refer to ARG_PARAM1.

A test should pin down that behaviour is unchanged. A fragment built with newInstance(-1, ...) should show the refund list and request return orders. One built with a non-negative status should call the order list with that status as its string form. A fragment whose arguments bundle lacks "status" should still fall back to the refund list. It is also worth asserting that newInstance writes the Int under the literal key "status", so the rename can't silently change the bundle contract.